The clue labels in the tip block hard-code a 24-point font size in several places. Other parts of the game hard-code sizes, counts and offsets the same way, which makes resizing or retuning the layout error-prone. The clue font size should be set in one central place.

TipBlock builds its two clue labels, "竖:" and "横:", with a literal 24f font size. setTip resets both labels to that same 24f before it shrinks long clues; the shrinking starts when hTip.length() exceeds 34. The constructor and setTip therefore have to agree on the base size, but nothing keeps them in step. If someone changes one and not the other, the size will jump after the first setTip call. The surrounding work moves these magic numbers into GameSystem, which already holds the tile size, margins, stage and class counts and screen height. So I am adding a tip font size there and reading it in all four places, instead of keeping a local constant in TipBlock.

The shrink thresholds and the smaller sizes in setTip stay as literals for now. The doc comment above setTip states their values, so both will need a look if the base size ever changes. A test should pin down that a short clue after setTip comes back at the GameSystem value. It should also check that the sizes for clues over 34 characters are unchanged.